The notification factories build trip-screen intents through TripActivity's launcher using helper calls with unexplained numeric masks (20, 24, 12). It is hard to tell which flags each notification sets. Each notification should state every argument it passes, so the trip, summary, feedback and reminder paths stay clear and easy to maintain.

Right now this reminder factory keeps TripActivity.launcher in a local typed as TripActivity.IntentFactory. The sibling factories call createTripIntent$default or createTripIdIntent$default helpers and pass a trailing int mask plus null. That mask decides which parameters fall back to defaults. If anyone reorders or adds a parameter, the mask silently changes meaning, and a reader cannot see which boolean flags a notification really sets. I will move every call onto TripActivity.Companion with all arguments explicit, and the local here becomes TripActivity.Companion. I won't keep the launcher and just document the masks, because that leaves the fragility in place.

Further down, this file presumably passes intentFactory into a trip-intent call. That call has to match the explicit companion method, which needs a look. The discussion path now passes "" where a default was used before. I should confirm that empty string really was the old default. Other users of TripActivity.launcher probably need the same update. Tests should check that each factory's intent carries the same three boolean flags and sentAt value as before, including the discussion intent's string argument.